The suspend block classes, starting with BitmapScaler, refer to the coroutine machinery through unclear short names: the base class nn.h_2, continuations as ln.f_2, scopes as y_2. This makes them hard to read and check. They should name the real kotlin types, SuspendLambda, Continuation and CoroutineScope, so the code says what it is. Behavior must not change.

BitmapScaler holds a bitmap and a maxSize. It extends nn.h_2 with arity 2, and its create method builds a fresh instance bound to the given continuation. Its e method casts the scope to y_2 and the continuation to f_2, calls create, then invokeSuspend with n_2.a. These names hide that this is a SuspendLambda taking a Continuation and a CoroutineScope. I plan to switch the imports and signatures to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I leave sn.e_2 and n_2.a alone, because I am not sure what they resolve to.

The same pattern appears in other suspend blocks, such as TranslationResultCoroutine, LoadImageUriSuspend and SummaryContinuation, so they get the same edit. Some import short names and others use fully qualified names. I keep each file's style. The scope cast varies between app.jobs.y_2 and co.y_2, so I need to check that both really mean CoroutineScope. The super(2, continuation) call and the create/e flow stay as they are. The main check is that everything still compiles and that scaling a bitmap gives the same result as before.